The Robolectric tests for the "my" tab each keep their own private copies of the same helpers: one waits until a text view shows a given string, the other fills an input field. VerificationTest and FundsTest duplicate them word for word. I want one shared version that every test uses, so fixes happen in one place.

Today VerificationTest and FundsTest each define a private shows(activity, id, expected). It returns a Callable that compares AppTestSupport.text on the decor view with the expected string. Each also defines a private type(activity, id, value) that casts findViewById to EditText and calls setText. The copies match exactly. MyTabSupport is already the shared place for "my"-tab test helpers such as tap, list, rows and tapRow, so I'm moving both helpers there as package-private statics. That means adding the EditText import. I'm not putting them in AppTestSupport, because that class holds generic helpers like click and waitFor, while these helpers live alongside tap.

Both test classes then have to static-import MyTabSupport.shows and MyTabSupport.type and delete their local copies. VerificationTest also no longer needs its own EditText import. FundsTest still uses EditText in typeKeys, so it keeps that import. The behaviour must stay the same: shows still compares with equals the text of the view found by id in the decor view, and type still replaces the field's text without dispatching key events. The existing waitFor(shows(...)) and type calls in both tests should pass unchanged, and they already cover the helpers.